In the full-screen image viewer, tapping a picture on the goods detail page does not open on that picture, and the gallery lists every product image three times over. The viewer should open on the picture the user tapped and should show each image only once.

Right now getBannerDatas adds each of goodsDetail.getPictures() to the list three times, once per loop, so the viewer holds three copies of the gallery. That was probably a way to fake wraparound scrolling, but the banner loops on its own. Also, the activity never uses the "postion" extra when it sets up dragBanner, so it opens on the first page whatever was tapped. I'm going to keep one loop over the pictures and pass the tapped index to setStartPosition before setAdapter. The key spelling "postion" has to match the sender, so I'm keeping it as is. I also need to add 1 to the index, because page 0 of a looping banner is a copy of the last picture.

There are some edge cases. When the extra is missing, the default of 0 turns into start position 1, which is the first real picture. A gallery with a single image should still show just that one image. Calling isAutoLoop(false) after setAdapter stays as it is. The caller probably needs a look to confirm it sends the tapped picture's index under "postion", and that the index counts only pictures, not videos. A test should check that N pictures give a list of size N, and that opening with position k shows picture k, including the first and last ones.